The store address edit screen is out of step with the shared app helpers and the input and dialog widgets it depends on. It calls dialog builder, loading view, text input and email-check methods under names and parameters that the rest of the store module no longer uses, so the screen does not build alongside its sibling screens. It needs to use the same helper and widget calls as the rest of the module. Adding, editing, deleting and the unsaved-changes prompt must behave as they do today, and so must the GPS and location error handling and the form validation.

The fragment uses a family of calls that its neighbours no longer use. It builds its confirmation dialogs with `AppAlertDialog.Builder` followed by `setPositiveButton`, `setNegativeButton` and `build()`. Other screens in the module, such as the card detail activity, use `setPositiveText`, `setNegativeText` and `create()`. The loading view's `showError` is called with a `message` named argument. The email check goes through `InputValidator.isValidEmail`, while the address input widget now validates with `StringUtils2.isEmail` from the same package. The recipient input is reset with `clearInput()`. Before the recipient is read, `clearError()` is called on it. The country and province selectors are read with `getSelectedValue(true)`. Taken together, these are probably calls the current helpers and widgets no longer offer, and that is why this file falls behind.

I will align each call with the API the rest of the module uses and leave the logic around them untouched. The three dialogs, delete, GPS and unsaved, keep their message strings, listeners and, for the GPS dialog, `setCancelable(false)`. Only the builder method names change. `showError` gets its text through `errorTip`, and both the GPS-off fallback string and the blank-message fallback stay as they are. The loading dialog is the one spot where the shape changes: the builder no longer carries cancelability, so I create the dialog first and then call `setCancelable(false)` on it. The lazy `mAppLoading` still yields a dialog the user cannot dismiss.

I could wrap the old names in local extension functions and keep the fragment as it reads today. I won't, because that keeps a second vocabulary alive in one file while every sibling speaks the new one, and it hides the real widget API from whoever reads this code next.

A few points need care. Reading the recipient no longer calls `clearError()` first. I need to check how the input widget handles a previous `showInvalidHint()`. Probably it resets itself when the user types or gains focus, and then a later valid save would not leave a stale red hint. If it does not, dropping that call would let the hint linger after a correction. In add mode, `setNormalInputText("")` has to clear the recipient input as fully as `clearInput()` did, including any error styling. For the selectors, `getInputText(true)` should return the displayed name that `getSelectedValue(true)` returned. The hidden-province rule still forces `provinceName` to "" whatever the selector holds. For email, an empty or blank value is still skipped, and only a non-blank value goes through `StringUtils2.isEmail`. That function's rules may not match `InputValidator.isValidEmail` exactly, so I want to look at it.

The other files that depend on the same helpers need the same treatment. The card detail activity moves to `setPositiveText` and `create()` and renames some view-model calls. The store fragment moves from `SPUtils` to `MmkvStore`. The address input widget switches to `StringUtils2.isEmail` and `formatNumberWithDefaultRegion`. Those can change together so the module builds as a whole.

Tests should fix the behaviour the user sees. Saving with a blank recipient shows the invalid hint and stops. A non-blank malformed email blocks the save, while a blank email passes. A hidden province sends an empty province name. The loading dialog cannot be cancelled. A GPS-disabled event shows the GPS string, and its retry opens the settings dialog. A location error with a blank message falls back to the turn-on text, and its retry requests permission again. Confirming the delete dialog shows loading and calls `removeAddress`.